The e-paper screen models push topics with its own PushChannels class, separate from the shared Topic type in the awsPush topics package. Its channels should be usable as ordinary topics, keeping getName for the ARN, so subscription state isn't tracked in two parallel ways.

PushChannels keeps a final name, which is the topic ARN, and a mutable value holding this device's subscription string. isSubscribed reports true when value is non-null and non-empty. PushActorTitle calls the package-private setValue after a successful PushNetwork.subscribe. This repeats what Topic already models, an ARN plus a subscribed flag. It also means an e-paper channel can't go anywhere a Topic is expected.

I'll make PushChannels extend Topic instead of wrapping one. That way existing callers keep the getName they already use, and it simply returns getArn(). The constructor folds the value into a boolean using the same null-or-empty rule, so "" and null still mean not subscribed. The subscription string itself no longer lives on the object. PushActorTitle still writes it to prefs under the channel name, and instead of setValue it calls channel.setSubscribed(true). I should check that nothing else reads or sets value. A test should pin down that null and "" give isSubscribed false, that getName equals the ARN, and that a successful subscribe flips isSubscribed to true.